Null checks on lambda and constructor parameters call `ma.k.e`, an unclear helper name that tells a reader nothing about what it does. These checks should use the standard Kotlin runtime null-check call instead, so the intent is obvious and behaviour matches normal Kotlin parameter validation.

In `VideoListItem.invoke` the `LazyItemScope` receiver is checked with `ma.k.e(item, "$this$item")`. The name `ma.k.e` is unclear. From the way it is used, with a value and a parameter name, it is probably a not-null parameter check. The same call appears in many other classes: callbacks, route lambdas, view model constructors and listeners. I want each of these to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same arguments. I will import `Intrinsics` rather than write the fully qualified name at every call site. I am not writing a local helper or an inline null test, because the Kotlin runtime method is what readers already recognise.

The parameter-name strings, such as `"$this$item"`, stay exactly as they are, so the text of any exception should stay the same. The rest of the method, including the skip logic based on `changedFlags & 0x11`, is untouched. I still need to search for every remaining `ma.k.e` use across the project and convert them all the same way. A test should confirm that passing null for `item` still throws, and that the exception names `$this$item`.